The notes screens build lazy-list item keys and small remembered lambdas through an opaquely named class, O1.r_2, selected by a variant number. That name tells a reader nothing. These call sites should use the shared, readably named function-switch type, and behaviour should stay exactly the same.

In FolderGridContent, the key selector for the per-note items is built as O1.r_2 with variant 11. A single read of $items.size() then drives keys, contentType and noteListItem. The class name gives no hint of what it does. Sibling builders do the same with other variant numbers: 14, 16 and 17 for keys, 13, 15 and 3 for remembered semantics or transforms, and 4 and 5 in the comparator. I am moving all of these to app.coroutine.context.FunctionSwitch and keeping each variant number as it is, so each call site picks the same behaviour as before.

I am only changing the type here. The import is new, and the constructor argument 11 and the one-read-of-size comment stay as they are. I still need to check that FunctionSwitch(11) does what O1.r_2(11) did and that it fits where the key selector is passed. A test should confirm that note item keys stay stable and unique across recomposition, with the folders and empty items still in front of them.